In chat, a long-pressed message can't be forwarded to another person. We want to pick a contact from the recent-contacts picker, confirm, and have the message sent into the conversation with that person. For that, whatever is clicked in the picker needs to know which message it is forwarding.

Right now startSelectContactActivityWithAction only takes an activity, a title and an action class. It wraps the action in a RecentType with a PersonRecentTypeSearcher and opens SelectContactActivity. The action is passed as a Class, so the click handler gets only the chosen PersonResult and no per-call data. A forward action needs the attachments of the message being forwarded. Since the action is a class rather than an instance, I can't capture that data in a closure. The Bundle has to travel through the activity's intent and come back out at click time. Static state would break across activity recreation, so a Bundle is the better choice.

I'll add a Bundle extras parameter and pass it through to SelectContactActivity.start, which will put it into the intent. That means the existing caller, AddFriendManager, must pass an empty Bundle. The search fragment and type probably need to hand the activity's extras to the action too; I still need to check that. A test should long-press a message, choose forward, pick a person, confirm, and check that the message lands in that conversation.